The rating screen and the presenter that submits star ratings are wired to the office-file-preview view contract. A successful rating reports as "file opened" and a failed one as "file open failed." The rating flow should get its own view contract with callbacks that name what happened, so readers and future edits aren't misled.

Right now EvaluateActivity implements OfficePreviewView, and SatisfactionPresenter extends WeakPresenter<OfficePreviewView>. So postSatisfaction reports through onFileOpenFailed when the user info is missing or the request fails, and through onFileOpenSuccess when the server accepts the rating. The behaviour is correct: the toast is shown, and the screen closes on success. But the contract belongs to the file-preview feature. Any change to OfficePreviewView would quietly ripple into the rating screen.

I'll add a separate interface, SatisfactionView, extending IView<SatisfactionPresenter>, with onSatisfactionPosted and onSatisfactionFailed. I'll retype the presenter to it and rename every call site, including the ones posted through PoolThreads.getMainExecutor(). Widening OfficePreviewView with generic names would keep the two features coupled, so I'm not doing that. The main-thread dispatch and the toasts stay as they are. I still need to check whether any other class uses SatisfactionPresenter with an OfficePreviewView. A test should pin down that failure keeps the activity open, while success shows "评价成功" and finishes.